Startup reads the currency's decimal count straight from the currency manager's public field. Before any activation that field may hold nothing usable, so initialization can fail or pick the wrong precision. Amount formatting should get a sensible currency, the default one, even on a fresh install.

UtilsInitializer sets BillingUtils.decimalPlaces from CurrencyManager.getInstance().currency.numberOfDecimals. From Kotlin, that syntax probably binds to the public field rather than the getter. Before activation the field is likely still unset, so startup can hit a null dereference. The getter getCurrency() applies a fallback, which the new comment records as EUR. Calling getCurrency() explicitly makes the intent clear and routes the read through that fallback. I prefer this to making the field private or initializing it eagerly. Other callers may write the field directly, and that needs a look before touching CurrencyManager.

The comment about initializer ordering stays, because the manager must still be set up first. Other places that read the field in the same way probably deserve a search. A test should build the initializer with a CurrencyManager that has not been activated. It should check that initialize completes and that decimalPlaces equals the fallback currency's numberOfDecimals. A second case should check that an activated currency's own decimal count is used.